The courses screen, like the teacher details, package details, sign-up and verification screens, no longer fits the APIs around it. Its view model now exposes LiveData as Kotlin properties instead of getter methods. The courses adapter takes its click listener as a property. The spinner-filling helper is called on the spinner itself.

The fragment is still written against the old call shapes, and its Hilt entry point still relies on extending Fragment directly. The screen needs to build and behave exactly as before: loading, errors, the subject filter with its "All" entry, and course clicks.

Today `CoursesFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. That only works if Hilt's bytecode transform rewrites the superclass at build time. The other fragments touched alongside it (`TeacherDetailsFragment`, `SignUpFragment`, `PackageDetailsFragment`, `VerificationFragment`) all move to extending their generated Hilt base class. So the project is probably no longer relying on that transform, and this fragment has to do the same or injection breaks. I'll extend the generated `Hilt_CoursesFragment` directly and keep `ICourseClick`.

The rest is call-site churn from API reshaping in other files. The view model calls go from `getGetSubjectSuccessObserver()`, `getGetCoursesSuccessObserver()`, `getErrorObserver()` and `getLoadingProgressbar()` to the properties `getSubjectSuccessObserver`, `getCoursesSuccessObserver`, `errorObserver` and `loadingProgressbar`. The sibling fragments make the same renames, so the view models now expose these as properties. I still need to confirm the courses view model declares them with exactly these names.

On the adapter side, `setCourseClick(...)` becomes assignment to `courseClick`. `setSpinnerEntries(spinner, list)` becomes `spinner.setSpinnerEntries(list)`, which matches how `setLocalText` and `setLocalTitle` become extensions elsewhere. I'm not adding compatibility shims on the old Java-style getters. Keeping two ways in would just leave the old form around, and every caller is being updated anyway.

Behaviour must not drift. The success observer still builds a fresh `CoursesAdapter` on every emission. As the existing comment says, the click callback has to be reattached to each new instance, so the `courseClick` assignment stays inside the observer, before `setHasStableIds(true)` and before the adapter is attached to the RecyclerView. The subject observer still inserts "All" with id 0 at index 0, so spinner positions keep lining up with `subjectItem` indexes.

In the filter dialog, both spinners are filled at setup. The sub-subject spinner is filled again inside `onItemSelected` after the list is rebuilt. `subjectItem` and `subSubjectItem` may be null there, so the extension's parameter type has to accept a nullable list, just as the old helper must have. That needs checking.

Beyond this file, the adapter's `courseClick` property, the spinner extension and the view model properties must exist with matching names and nullability. Every other caller of the old forms also has to be moved over.

A test should cover a few things. The fragment launches under Hilt and gets its view model injected. After a courses emission, tapping an item still reaches `ICourseClick`, including after a second emission replaces the adapter. The filter dialog shows "All" first, and changing the subject repopulates the sub-subject spinner. An error emission still shows a toast, and the loading value still drives the progress bar's visibility.